The DAO for UseResourceBean reads and writes the entity through single-letter methods such as a(), e(), h() and d(). From those names alone you cannot tell which field goes into which column. That makes the binding and cursor-reading code hard to review, and a wrong column mapping easy to miss. It also fails to compile once the entity exposes descriptively named accessors. I want the DAO to use the entity's named getters and setters, with exactly the same column positions and null and boolean behaviour. The sibling DAOs should be brought in line the same way.

Both bindValues overloads copy sixteen values from a UseResourceBean into positions 1 to 16. Fifteen of them are null-checked: tableId, userId, resId, type, openTime, closeTime, usingWay, userRole, actionType, sessionId, bookId, bookName, learnSection, grade and subject. Position 16 is always bound as 1 or 0 from a boolean. readEntity writes cursor offsets 0 to 15 back through setters, and any nonzero short becomes true. updateKeyAfterInsert stores the rowId as the key, getKey returns null for a null entity, and hasKey tests the key against null. All of this goes through one- or two-letter methods: a() and b() for the key, e() and c() for userId, and so on up to x() and d() for the flag. The only places the meaning appears are the local variable names and a few comments.

The problem is that the mapping is invisible. Take h(), which feeds column 3, and g(), which fills offset 2. Nothing says they touch the same field, so checking that a read mirrors its write means keeping a private lookup table in my head. The entity is probably moving to named accessors, and the UseTimeBean DAO gets the same treatment, so these calls have to follow. I will check the entity to confirm the exact names: getTableId/setTableId, getUserId, getStartTime, getEndTime, getUserRole, getActionType, getSessionId, getExtra1 to getExtra8, and isUploaded/setUploaded.

I am renaming only; I am not reworking the code. I could also rename the locals to match the accessors, or rename the accessors to match the locals. The first would hide the column meaning, which is the one readable thing here. The second belongs to the entity and to the other DAOs, whose Properties already use names like "extra6" and "uploaded". So I keep the locals (resId, bookId, subject and the rest) and the column positions exactly as they are, and change only the method on the other side. Several pairs are not obvious: resId goes through getExtra8, type through getExtra7, usingWay through getExtra6, and bookId through subject through getExtra1 to getExtra5. Position 16 is described as FINISH_USE but is read through isUploaded. I will check each pair against the old letter mapping instead of guessing from the names. Whether "uploaded" is the right name for a finish-use column still needs a look on the entity side, but I will not change what value lands in that column.

The edge cases stay the same. A null tableId still leaves position 1 unbound, so SQLite assigns the key, and updateKeyAfterInsert still writes it back through setTableId. The boolean is still always bound, with no null case. readEntity still uses the same offsets as the constructing readEntity. The two bindValues overloads have to stay identical apart from their statement types, so I edit them in lockstep.

Beyond this file, the entity itself has to expose these names. The UseTimeBean DAO moves to getLoginTime, getLogoutTime, isFinished, isUpload and isReported, with its positions 5 to 7 untouched. Any other callers of the single-letter methods probably need updating too, and I will search for them rather than assume there are none.

A test should round-trip an entity through insert and load, with every field set to a distinct value. That pins down that each of the sixteen columns comes back into the same field. It should also insert with a null tableId and check that the key is assigned, and that hasKey and getKey reflect it. It should cover both true and false for the flag, and leave some nullable string and long fields null to confirm they read back as null.